The fitness goals result class is still written against short, unclear Play Services names. It extends an opaque safe-parcel base, implements an unnamed result interface, exposes its status through a method called a(), and holds a list of items typed by an unclear data class. Callers such as the Google Fit data provider therefore cannot treat it as an ordinary Play Services Result holding Goal objects. The class should speak the public API: a Result with getStatus(), holding a list of Goal, and it should still parcel the same way as before.

Today b_2 pairs a Status, field b, with a list, field a, of com.google.android.gms.fitness.data.d_2. It writes itself to a parcel through the static helpers on com.google.android.gms.common.internal.a.c_2. It opens a header with the magic 20293, writes the status as field 1 and the list as field 2, and then closes the header. Its status accessor is a(), which satisfies the unnamed interface j. The sibling class a_2 is moving to AbstractSafeParcelable, Result and getStatus(). GoogleFitDataProvider now reads dataSourcesResult.a as a List of Goal and calls getObjectiveType on its entries, and getMetricObjective on those whose objective type is 1. So b_2 has to expose List<Goal>, or that code will not compile.

I will switch the base class to AbstractSafeParcelable, implement Result, and rename a() to getStatus(). I will retype the field and the constructor parameter to List<Goal>. I could keep the old c_2 helpers and change only the types, but that would leave this class unlike a_2. So I will use SafeParcelWriter throughout. beginObjectHeader replaces the header opened with 20293, and finishObjectHeader closes it. writeParcelable with false writes field 1, and writeTypedList with false writes field 2. I believe these keep the field numbers and layout. The creator d_2 reads field 2 as a typed list, so I still need to check that it builds Goal items now.

The list is still stored without a copy or a null check. Other callers of a() on b_2 probably need to move to getStatus(). A round-trip parcel test should build a b_2 from a Status and a few Goal items, write it, read it back through CREATOR, and then compare the status and each goal.